The tree node class no longer fits the migrated UI layer. Its text item depends on the old component package. The tree view cannot mark a node as striped or know a node's row position, attach a click handler to a node's text item, or expand a node from code. These are needed so the ported tree view compiles and behaves as before.

At present TreeNode imports Component from app.ui, while its TextItem and icon items already extend TextComponent and IconComponent from the ui package. The tree view is moving to PanelView and the newer ui types, and it needs things the node doesn't offer. There is no per-node striping flag or row index for alternating row colours. There is no way to set or read a click handler on a TextItem. Nodes can only be expanded through existing toggling logic, not with a plain call. So I'll switch the import to ui.Component, bring in ui.ClickListener, and add public striped and rowIndex fields plus an expand() that sets expanded to true.

For the click handler I'll reuse the hit area inherited from TextComponent through setHitArea and getHitArea, rather than adding a separate listener field. That keeps one source of truth for what gets hit. I'm adding both getClickListener and getHandler because the callers probably use either name; that still needs a check. expand() only sets the flag, so the tree view must mark its layout dirty itself. Tests should confirm that expand leaves a collapsed node expanded and that a listener set on a TextItem comes back from both getters.